The user screens have no way to get the current child's study and favourite counts through the user model and view model, so they cannot display them. I want these counts loadable on demand, so a screen can fetch them and refresh them again later.

UserModel currently exposes the profile by mapping LoginManager's observed user data, and it also offers a refresh. Nothing in it reaches the children index data, even though UserRepository.instance already has fetchChildren(), which returns LiveData of ArchData wrapping ApiChildrenIndex. The cleanest path is a thin pass-through on UserModel that returns that LiveData, keeping the model as the one entry point the view model talks to. I am not mapping the data into Profile, because the counts are a separate request and should keep their own loading and error states through ArchData.

UserViewModel then needs a stable LiveData that screens can observe once. Each fetch call produces a new LiveData, so I will back getIndexData with a MediatorLiveData. loadIndex adds the new source and removes it on its first emission. That way repeated loads do not pile up sources. One thing that still needs a look is whether the repository's LiveData emits a loading state before the result. If it does, removing the source on the first value would drop the final result. A test should pin down that the mediator ends with the fetched value and that calling loadIndex twice leaves no stale source attached.